The Gecko HTML cache config no longer lines up with the offline SDK and our own config classes. It calls SDK types by short, unclear names, reads a config field `access_key` that is now `accessKey`, and logs through a lambda-style logger call that other call sites no longer use. Cached HTML interception must keep working exactly as it does now.

Today `IGeckoCacheConfig` lazily builds a resource loader from the config's context, its access key and the directory from `GeckoOfflineCache.getCacheDirectory()`. Its `interceptor` returns the cached HTML for any URL that contains `getHost()` and returns null for anything else. `loadHtmlResponse` opens a stream at `getHtmlPath()`, logs success with the url, and wraps the stream as a "text/html" response with an empty encoding. On any `Throwable` it logs the failure and returns null, so the WebView loads from the network. The SDK calls go through unclear single-letter names (`com.bytedance.h.h.b`, `resLoader.a`, `com.bytedance.h.i.b.a`), and the config field is `access_key`. Neither matches the readable SDK API or the renamed `geckoConfig.accessKey` that `GeckoManager` and `GeckoOfflineCache` now use.

I'll switch to the named types: `GeckoResLoader`, `IWebOfflineInterceptor`, `getInputStream` and `WebResourceUtils.buildResponse`. I'll also move logging to `GeckoLogger.INSTANCE.info` with an explicit `Bundle`, matching `GeckoMonitor`. Behaviour must not drift: same mime type, same empty encoding, same broad catch with a null fallback, and the same cache directory that `GeckoOfflineCache` gives the `WebOffline` builder. Otherwise reads and writes would point at different places. Tests should pin down four cases: a matching URL returns a text/html response built from the cached file; a missing file returns null; a non-matching URL or a null url returns null; and the log bundle carries "url", empty when the url is null.